The settings handlers hold their preference-property entries as `L5.c_2`. That name is unreadable and says nothing about what the value is. Anyone reading the timer and stopwatch settings code has to look up the class to learn that it is only a named preference descriptor taken from `PreferencesManager.preferenceProperties`. The type should carry a clear, meaningful name and sit in a sensible package, and behaviour should stay exactly as it is.

Right now `TimerSettingsHandler` takes `PreferencesManager.preferenceProperties[5]` for timer crescendo and `[9]` for timer sorting, and types each local as `L5.c_2`. It only passes that value to `Intrinsics.checkNotNullParameter` before it writes through the `PreferenceHandle`'s `SharedPreferences` editor. The class holds nothing but a `name` string, and its header comment says callers only null-check it. So the trouble is readability and nothing else. I rename the class and move it into `app.clock` as `PreferenceProperty`. That package is where `PreferenceHandle` and `PreferencesManager` are already imported from, so the descriptor sits next to the code that uses it. I change the name only and keep the shape. I don't swap in the real `kotlin.reflect.KProperty` or drop the array, because either would be a wider change for no gain.

Every reference has to move together. That covers the array's type and the `map { ... }` constructor call in `PreferencesManager`, every slot `VolumeKeySelectionHandler` uses (0 to 3), and these two slots here, each with a new import. I also grep for any other remaining `L5.c_2` users. The array order and the indices must not change. A test can check that each index still maps to the same `name` and that each handler still writes to the same preference.